The power-charging fence task still uses its own older pieces: a separate fence controller type and an unclear helper, hkn.a, to read the fence intent. The other power fence workers now share one handler type and one fence-event reader. The power-charging task should match them, so all fence tasks read intents and update subscriptions the same way.

Right now PowerChargingFenceTask takes a FenceManager and calls updateFenceSubscription with FenceType.POWER_CHARGING_FENCE. It reads the fence state from the task intent through hkn.a, a helper whose name says nothing about what it parses. The wired, wireless and power-module workers are moving to SyncStateHandler.handleMessage and reading intents with FenceEvent.fromIntent, the power-module one through toFenceEvent; FenceEvent.fromIntent is the single reader of the fence key, state and time extras. I am switching this task to the same handler type and the same parsing, so one code path decides how a fired fence intent becomes an event. The existing catch of FenceOperationException stays: a failed update is logged and swallowed, and the task still completes.

The early return above the parsing is unchanged. I use FenceEvent.fromIntent and not toFenceEvent because this task does not drop intents that lack a fence key. An intent with no state extra reads as state 0, which means unknown. The code that constructs this task needs a look, so that it passes a SyncStateHandler. A test should confirm that handleMessage receives POWER_CHARGING_FENCE along with the parsed event, and that a FenceOperationException does not propagate.